The rlottie animation calls in the message bottom sheet, and in other screens, use unclear single-letter names (`a_2`, `T`, `d`, `b`, `c`), so it is hard to tell what they do. I want them expressed with readable names, while every animation looks and plays exactly as before.

In `MessageSheet`, `applyAnimation` checks `rawAnimation`. If it is set, it sets auto-repeat from `repeatCount`, builds an `a_2` from the asset `"${rawAnimation}.json"` through `T(...).d(true).b()`, enables the binding, hands the result to `loadingAnimation.c(...)` and starts it with `b()`. Otherwise it disables the binding. Nobody can read that sequence without checking the library. So I'll switch to the descriptive API: `AXrLottieDrawable.fromAssets`, `setCacheEnabled(true)`, `build()`, `setLottieDrawable` and `playAnimation`. I won't add a local wrapper, since that would only hide the unclear names.

The trap is that the short names clash. On the builder, `d` means caching, `c` means the fps limit and `b` means build. On the view, `c` sets the drawable, `b` plays, `d` stops and `a` reports whether it is playing. A blind search-and-replace would mix these up, so I have to map each call by the type it is called on. That applies in `FeedbackNotifier`, `TechnicalInspectionPresenter`, both image adapters and `BindingAdapters`. A test should confirm that the project compiles and that each animation loads the same asset with the same cache, fps and size settings and still starts and stops at the same points.